The friend-request rows in the friends list work, but the names around them mislead anyone reading the adapter. The adapter method called when the cancel action fires forwards to the listener's "accepted" callback, and the "accepted" method forwards to "cancel clicked". The row's fields use names like a generic label, a pending flag and a separate row view, which do not say what they are. I want the request-row code to be named after what each part actually is and does, so the accept and decline paths can be followed and changed without error. Behaviour must stay exactly the same.

When a friend request is bound, the adapter resets the recycled holder. It clears the animations on the accepted mark and the action label and ends the colour animator. It detaches the fade animation's listener, hides the mark, whitens the label, re-enables the accept button and clears the pending flag. It then sets the avatar and name and makes the row clickable only when the user has a profile URL. The three callbacks the holder invokes pass through to the fragment's listener. The trouble is in the names. `onFriendCancelClicked` calls `listener.onFriendAccepted`, and `onFriendAccepted` calls `listener.onFriendCancelClicked`. Read on their own, they look like crossed wires.

The holder and its callback interface are being renamed elsewhere in the friends code, and the fragment's listener types and presenter fields are renamed alongside them. The adapter has to follow. I rename the callbacks after the event that triggers them. `onAcceptFriend` still forwards to `onFriendClicked`. `onFriendDeclineAnimationEnd` still forwards to `onFriendAccepted`. `onFriendDeclineClicked` still forwards to `onFriendCancelClicked`. I keep these targets exactly as they are. Rewiring them to look symmetrical would change what the fragment does, and that is not the task.

In the bind code the fields become `acceptTick`, `acceptButtonAnimator`, `declineAnimation`, `clicked` and `avatar`. The row view becomes the holder's standard `itemView`, so there is no longer a second reference to the same view. The old label is really the accept button, whose text colour is set directly. I should check that the holder's button type supports `setTextColor`. Because of that merge, `acceptButton.clearAnimation()` now runs twice. That is redundant but harmless, and I may drop the duplicate. The order stays the same: ending the animator before setting white, and nulling the animation listener before rebinding, is what stops a late animation from repainting a reused row.

Tests should check two things. First, a recycled request row comes back with the tick invisible, the button visible, enabled and white, and the clicked flag false. Second, the row is clickable only with a non-empty profile URL. Each of the three holder callbacks should still reach the same listener method it reached before.